The switch statements in InputSettings label their cases with explicit casts such as (byte) 0 and (short) 2518. These casts add noise and make the offset-key mapping and the default-value selection harder to read. The case labels should read as plain constants, and which keys map to which defaults should not change.

Right now getOffsetKeyFor switches on a byte position, and the method that fills in defaults switches on a short selector. Every case label carries a cast, (byte) 0 through (byte) 2 and (short) 2518 through (short) 2548. Java already accepts an int constant as a case label when it fits the switch type. 0, 1 and 2 fit a byte, and the key values 2518 to 2548 fit within the short range. So the casts do nothing except clutter the code. I'll drop them and write bare literals.

I'm deliberately leaving the (short) casts in the return expressions alone. The ternaries there yield a short from a method declared to return short, and those casts are a separate question from the labels. The paired fall-through cases for portrait and landscape keep their grouping and bodies, and the default branches stay the same, so behaviour should be identical. A small test can pin this down. It should check that getOffsetKeyFor returns 2518 or 2542 for position 0 depending on portrait, the matching pairs for positions 1 and 2, and 2524 or 2548 for any other position. It should also check that each selector pair still produces its non-overwrite default.